The cell query used across the puzzle board, the side slot columns and the rules tests says the opposite of what it does. `isAnimationDone()` returns true while the animator is still playing, and the layer check `hasActiveLayer()` really asks whether any side slot is mid-animation. Every call site reads as an inverted condition, so the settle, merge and push logic is hard to follow and easy to "fix" wrongly. The names should say what they mean. Behaviour must not change at all.

Today `ElementCell.isAnimationDone()` returns `animator.isPlaying()`, and a Javadoc warns that it is true while the animator plays. In `PuzzleBoard`, `canMergeAt` starts a match only when it is false, the flood step returns early when it is true, the scan around line 735 skips cells where it is true, and `hasSettlingCells` returns true for an active cell where it is true. `MainGame.hasActiveLayer()` delegates to `SlotColumn.hasActive()`, which loops over the slots with the same query. The code is correct, but the comments inherit the bad name: "a ball whose animation is not done" really means a ball that is not animating.

I will rename rather than invert the method body. Keeping the name and returning `!isPlaying()` would force me to negate every caller, which is error-prone and changes logic that works now. Renaming to `isAnimating()` keeps every condition character for character. The names simply start matching the truth. For the same reason `hasActiveLayer` becomes `isLayerAnimating` and `SlotColumn.hasActive` becomes `isAnimating`. "Active" is already taken by `ElementCell.isActive()`, which means something else.

Every caller has to move together: `PuzzleBoard`, `MainGame`, `SlotColumn` (including its push Javadoc) and `BoardRulesTest`. I also need to grep for any remaining uses. The comments in `hasSettlingCells`'s caller and in `canMergeAt` get rewritten to match. No edge cases change, because the logic is identical. The existing `thunderStrike` test in `BoardRulesTest`, which checks that struck cells report animating, should pass unchanged apart from the rename. That confirms the semantics are the same.